On the balance page, transferring pocket money into the treasury (转入口袋宝) can be refused by the server, for example because the user has no bank card bound. Today such a refusal shows nothing, and the user doesn't learn why. The server's reason should be shown to the user.

In AccountRemainNewActivity, the handler for the invest-order answer branches on the response code. It has a branch for -2, which shows the error-code dialog, and probably a success branch earlier. Any other code falls through with no dialog, so the user sees nothing happen. The server already sends a human-readable "message" with such refusals. The simplest fix is a final else that passes object.getString("message") to DialogUtils.showMessageDialog. Mapping each code to local text would duplicate the server's wording and break whenever it adds a code. If "message" is missing, getString throws, and the surrounding catch absorbs it as before.

The test in J30BalanceTest pins this down. It logs in with a balance, opens the custodian, then clears the user's cards and pay password on the fake server. The in-app state still says a card exists, so the order goes out. The server refuses it, and the test asserts that "请先绑定银行卡" appears on screen.